The angles feature has no destination for viewing a saved version-2 angle analysis by its root id. Navigation to "angles/v2/saved/{rootId}" has nothing registered, so a saved v2 result cannot be reopened. The app should open the saved v2 angle view for the given root id, reading from the app database, and going back from it should return to the previous screen. This matters so users can review their saved v2 angle analyses.

AppNavHost registers every route through w1.c_2.c0 on the graph. The angles block already covers the intro, editor and saved-analysis screens, and the comment above it lists which parts of AppNavGraph those routes correspond to. No route is registered for saved v2 analyses, so a navigate call to that path has no target. The fix is to register "angles/v2/saved/{rootId}" next to the other angles routes. I'll use withEntry, not composable, because the screen needs a path argument from the back stack entry; the other parameterized routes such as "measurement/{assessmentId}" do the same. I'll read the id with idArgument(entry, "rootId") and fall back to 0L when it is missing, pass app.getDatabase() so the screen can load its own data, and wire its back callback to navController.popBackStack(). The screen only needs to return to the previous destination, so a callback that takes a route string, like the intro's navigate lambda, isn't needed here.

I'll import AngleV2SavedScreen from app.angle and extend the comment to include DetailLoadContinuation 23. A 0L root id probably means no saved record. I still need to check how the screen handles that case: empty state, error, or crash. A test should confirm that navigating to this path with a real id opens the screen for that id, and that pressing back pops the stack.